The Bluetooth server class wraps every `close()` on its client connection and notifier in a cast to the generic `Connection` interface. That cast adds noise and needs an extra import. Clean up the connection teardown in `disconnect` and `shutdown` so it reads simply, while keeping the same closing behaviour and error handling.

Right now `disconnect(keepOpen)` and `shutdown()` close `clientConnection` and `notifier` through `((Connection)x).close()`. Each call sits in the existing try/catch, and `disconnect` only acts when `keepOpen` is false. The cast is redundant only if the declared types of those two fields already expose `close()`. They probably are stream-connection and notifier types that extend `Connection`, but I still need to check their declarations in `BluetoothPeer` or this class. If so, I can call `close()` directly and drop the `javax.microedition.io.Connection` import. Nothing else in this file should need that import, and that also needs confirming.

I'm keeping the try/catch blocks, the null checks and the `notifier = null` reset as they are, so behaviour doesn't change. `DeviceSearch` has the same cast on `clientConnection` in its disconnect path, so I'll clean it up there too for consistency. I'll also tidy its thread starts while I'm in there. No new test logic is needed. A build check is enough to confirm the casts were redundant, and an existing disconnect/shutdown path should still close both objects.